Listing an FTP directory with `fileNames` goes wrong in two cases. A long listing gets cut off partway, so names past the first chunk go missing. An empty directory does not give back an empty list. Callers need the full list of names every time, and an empty list for an empty directory.

Right now `fileNames` joins the result of `ftp.listNames(s)` with newlines and always appends a trailing "\n". It wraps that in a ByteArrayInputStream and makes a single `read` into a fixed 2048-byte buffer. A directory whose joined names go over 2048 bytes is silently truncated, and the last name may be split in half. An empty directory yields the lone "\n", which the parsing loop probably turns into one blank entry instead of nothing.

I'll size the buffer from `available()` on the stream so the whole listing comes in with one read. Reading in a loop would also work, but with an in-memory stream that adds nothing. I'll drop the trailing newline when the joined string is empty. The parsing loop further down stays as it is.

The test should cover three cases. The first is a directory holding 150 long file names, which together are well past 2048 bytes, where all 150 must come back. The second is an empty directory, which must give an empty list. The third is the existing home listing, which must still return exactly a.txt and b.jpg.